The dial screen has two bugs. First, when the call-through or call-back price comes back as a whole number with no decimal point, such as "1", none of the price labels update, so the user sees stale or empty prices. Such a value should simply be shown as it is, while one-decimal prices still get padded to two places. Second, long-pressing delete and then having the touch cancelled, for example by a scroll or a system gesture, leaves deletion running until the whole number is wiped. Deletion should stop then too, and it should never crash.

In showPrice, each price is split on a literal dot and the code reads arr[1] to decide whether to append a "0". With no dot, split returns a one-element array, so arr[1] throws. The catch at the end then swallows it, and none of the price labels get set, not even the other, valid price. The fix I want is the smallest one: only look at arr[1] when the array has more than one element, and otherwise leave the string alone. A value like "5." also splits to one element, because trailing empty strings are dropped, so it too is shown unchanged. ".5" splits into an empty string and "5", so it still becomes ".50". The null branches stay as they are.

For delete, the touch handler cancels mTimer only on ACTION_UP. When the gesture ends with ACTION_CANCEL, the CountDownTimer keeps ticking every 90 ms for its 9999999 ms lifetime and keeps eating characters. Handling ACTION_CANCEL in the same case as ACTION_UP reuses the existing cancel-and-cleanup path. There is also a mismatch inside onTick. It checks the length of mEdtxPhone's text but takes a substring of mCurrentPhone. If the two ever differ and mCurrentPhone is empty, substring(0, -1) throws. I will gate on mCurrentPhone itself, since that is the string being cut and the text watcher probably keeps the field in step with it. I also need to update the comments to match.

Tests should pin these cases: "1" is shown as "1", "0.5" becomes "0.50", "0.123" stays as it is, and one malformed price no longer blocks the other label. For the touch handling, a long press followed by ACTION_CANCEL should stop deletion, and ticking with an empty mCurrentPhone should not throw.